The sheet that asks a user to fill in a missing profile property no longer compiles. The event types and the rounded bottom-sheet component it uses were renamed elsewhere. It needs to build again against the current API, and it should still show a toast on errors and close on success.

Right now the sheet collects `viewModel.eventFlow` and reads `event.message` from `ShowSnackbar`. It matches success with the star-projected `Search2<*>` and wraps its content in `roundedBottomSheet` from the `moreoptions` package. The OTP view model now builds `ShowSnackbar(messageRes = ...)`, so the property here has to become `messageRes`. `Search2` is apparently no longer generic, which is probably why `<*>` has to go, though I should check its declaration. The bottom sheet now lives as `FizyRoundedBottomSheet` in `app.moreoptions.ui`, so I update the import and the call and keep the `0.dp` argument.

The `when` is used as a statement. I'm adding an explicit `else -> {}` so any other event the flow carries is ignored on purpose. This probably also keeps things compiling if the event type turned sealed or gained new cases. Behaviour should stay as it is: the string resource goes to `AppToast.show`, `Search2` calls `onSuccess()`, and the animated step transition is unchanged. A test should check that a `ShowSnackbar` shows its resource and a `Search2` triggers `onSuccess` exactly once.